On the security options screen, a hard-coded "Skip" button always sits below the messages, no matter which option is chosen. When the user is setting a PIN, there should be a localized Cancel button next to Save. It should back out of PIN entry instead of showing an unrelated, untranslated skip action.

Today SecurityOptionsScreen ends its column with a TextButton labelled with the literal "Skip". It calls onSkip, sits after the dialog messages, and shows whatever the state is. That leaves an untranslated string on screen, and the action is visually cut off from the PIN entry it really relates to. I'll move that button into the PIN branch, right after the save button, and label it with stringResource(R.string.cancel). It keeps calling onSkip, so the callback signature stays the same. The button's new meaning is to clear the code and its confirmation, and that depends on whatever handles onSkip in the view model. I still need to check that the handler really clears both entries rather than leaving the step.

I'm relabelling rather than adding a separate callback, because the existing parameter already covers the wiring. A test should check that Cancel appears only while PIN is chosen, that there is no "Skip" text anywhere, and that tapping Cancel calls onSkip. I'll also update the doc comment to describe the new behaviour.